The image slide view screen builds its share intent and looks up the layout inflater using raw string literals such as "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT" and "layout_inflater". The main screen does the same for the storage permission name. A typo in any of these strings would compile without complaint and only fail at runtime, and the strings hide what the code means. These calls should use the framework's named values. Sharing, the text and colour edit dialogs, and the permission request must behave exactly as they do now.

In ShowImageSlideView, the share handler creates an Intent with "android.intent.action.SEND" and attaches the image Uri and promotional text under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Both dialog builders, the one inflating R.layout.edit_name and the one inflating R.layout.colorpicker, get their LayoutInflater by passing "layout_inflater" to getSystemService. All of these strings match what the platform expects, so nothing is broken today. The risk is that the compiler cannot check a hand-typed literal, lint cannot match it, and readers have to recognise the strings.

Each literal has a documented framework constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Context.LAYOUT_INFLATER_SERVICE. I'll swap them in directly. Because the values are identical at runtime, behaviour cannot change. Intent is already imported, but Context is not, so this file needs an import for android.content.Context. I considered calling getLayoutInflater() on the activity instead of getSystemService, but that changes the call and not just its argument. I'd rather keep this a pure constant substitution. The share type "image/jpeg", the extra text, the chooser title and the Uri.fromFile call all stay as they are. MainActivity gets the same treatment for "android.permission.READ_EXTERNAL_STORAGE", which becomes Manifest.permission.READ_EXTERNAL_STORAGE with an import of android.Manifest. The surrounding check, the rationale condition and request code 124 stay as they are.

There are no edge cases beyond the values being equal, and that is guaranteed by the SDK. The rest of the project probably has other literal service or intent names that are worth a quick search. A test, or a manual check, should confirm three things. The chooser opens with the JPEG and text attached. Both dialogs still inflate their layouts. The permission prompt appears on first launch when access is missing.